After the app is paused and resumed and the GL context is lost, the game comes back with broken textures. The map still holds on to texture objects it got before the clear, but the loader drops those and hands out new ones. Resuming should leave every object the game already holds pointing at a valid, freshly loaded texture.

Right now clear() empties mTextures, so the next get for a name calls loadImage and caches a brand-new Texture. Anything that kept a reference to the old object, such as a map field type holding StandardTextures.BASIC, is left with a stale GL id from the dead context. The cache lets go of those objects, but the game does not.

I don't want to hunt down every holder and re-fetch its texture; that is fragile. Instead clear() will only mark every cached name as needing a reload, in a set of cleared names. When get finds a cached texture whose name is in that set, it removes the name, loads the image again and copies the new mId into the existing object with setId. The object's identity stays the same.

Edge cases. A name that is never requested again stays marked, which is harmless. The settings and alpha flag for the reload come from the call that triggers it. The reload creates a throwaway Texture from loadImage, whose id I take over.

setId has to exist on Texture; I still need to check that. The activity test should assert that after resume the map's field type returns the very same StandardTextures.BASIC instance.